The presenter that pages through featured profiles refers to RxJava types by short names that are hard to read: `rx.i` for the in-flight request handle and `rx.b.a_2` for the completion callback. These should become the readable RxJava type names, matching the same cleanup elsewhere in the codebase.

FeaturePresenter stores the in-flight request in a field whose type is `rx.i`, imported at the top, so that reset() can cancel it. The paging chain from `dataSource.fetchFeatures(page)` passes an anonymous `rx.b.a_2` to `.c(...)`, and its `call()` bumps `page`. Nobody can tell from these names what they are. From how they are used they are probably RxJava's `Subscription` and `Action0`. Other classes in the project are moving to `rx.Subscription`, `rx.functions.Action0`, `rx.Observable` and `rx.schedulers.Schedulers` in the same sweep, so this file should follow.

I only rename the import, the field type and the anonymous class type. The method calls `.a(SchedulerTransformer.create())` and `.c(...)` stay as they are, because renaming those is a separate and riskier step. Behaviour must not change: the page increment still runs in that callback, and reset() still cancels through the same field. The compiler is the main check here. Beyond that, a test should confirm that `page` still advances after a fetch completes and that reset() cancels a pending request.